In the fuel economy detail screen, a reload can leave the table and card list empty or missing rows. This happens when results come back right away, because the views are cleared after the data has already arrived. Every reload should show the freshly fetched rows.

Right now loadData calls getViewModel().getFuelEconomyDetail with the page number, date range and report mode first. Only after that does it clear the table adapter with clearData and the card adapter with clearItems. The old assumption was that the observer delivers later, so clearing afterwards still comes before the result lands. That breaks if the view model or its LiveData delivers synchronously, for example from a cache or an already-set value. In that case the fresh rows are appended and then wiped. The fix is to clear both adapters first and then start the fetch. That removes the dependence on delivery timing, and it is simpler than making the observer clear the views itself. The same ordering problem appears in the battery, tire and loading/unloading detail activities, and they get the same reorder.

The null checks on both adapters stay as they are. A test should stub the view model so it delivers at once, call loadData, and check that the table and card adapters hold the new rows and not an empty list.